DoItYourselfActor, and many presenters and actors around it, depend on the unclear `nm.p_2` and `nm.u_2` types instead of RxJava's real Observable and Scheduler. This ties the reactive code to an opaque package. The wanted outcome is that this code builds and runs directly against the io.reactivex library, with no behaviour change.

Today the actor imports `p_2` and `u_2` from `nm`. It returns `p_2<out DoItYourselfEffect>` from the action dispatch. It builds single-value streams with `p_2.J(...)` for the ClearForm reset and for the UpdateForm effect in validateFields. I want the streams to be real RxJava types. I can alias `io.reactivex.Observable` as `p_2` and `io.reactivex.Scheduler` as `u_2` at the import. That keeps every signature and constructor parameter in the file untouched, instead of renaming every use to Observable and Scheduler. The same aliasing goes into the sibling files: MyItemActor, the filter presenters, EditProfilePresenter, the sign-up presenters and AddToClosetPresenter.

An alias only renames the type, not its members, so the static factories must use RxJava's names. Here `J` becomes `just`. Elsewhere `p0` becomes `wrap`, `a0` becomes `just` and `e0` becomes `merge`. The instance chain `.Q(main)` keeps its current name, and whether it resolves against Observable still needs a look. A test should check that ClearForm emits ResetForm and that ValidateFields emits UpdateForm with the expected validity and button-enabled flags.